Every page and fragment casts the result of `getView(...)` to its view type, such as `(TextView) getView(R.id.tv_about)`. The casts are repetitive noise, and some imports exist only to support them. Callers should get the right type straight from the lookup so view binding reads cleanly across the app.

Right now `findViews` in SettingActivity casts each result of `getView` by hand: the toolbar to `Toolbar`, `tv_version_update`, `tv_feedBack` and `tv_about` to `TextView`, `iv_push` to `ImageView`, and `btn_logout` to `Button`. The same pattern shows up in SignUpActivity, TermActivity, GuideActivity, LoadingPage, HomeFragment and others. Some call sites already assign without a cast, for example `v_chekuan`, and `listView` and `notice` in MyCollectedActivity. That suggests `getView` in ClientBasePage, and the two-argument `getView(view, id)` in ClientBasePart, probably is, or is becoming, a generic method whose return type is inferred from the assignment target. I still need to confirm both base-class signatures before I rely on that.

Once inference works, I can drop the casts and keep the fields typed as they are. In `setToolbar(getView(R.id.toolbar), ...)` the target type comes from the parameter, so the `Toolbar` import becomes unused in MyCollectedActivity and AdActivity and should go. I will leave the `findViewById` casts in AboutActivity and FeedBackActivity as they are.

Removing the casts does not change runtime behaviour. An id bound to the wrong widget type still fails with a ClassCastException, now through a cast the compiler inserts at the call site, since the unchecked cast to the type parameter inside the generic method is erased. A compile check plus a smoke launch of each touched screen should be enough to cover this.